Two things go wrong in the order flow. Stepping the month count with the plus or minus buttons crashes when the month field is empty, and it should treat the field as 1 instead. When the card billing request cannot reach the server, the user should not be left behind a spinner. The billing dialog should close and the usual "ConnectionFailed" prompt should appear, and its Yes button should send the same billing request again. The tests need to cover both behaviours.

Today OrderActivity reads the month field with Integer.valueOf on its text in the add and subtract listeners and in the app PayPal branch's price. An empty or non-numeric field therefore throws NumberFormatException. PostFragment has the same pattern. Each site could get its own try/catch, but I would rather have one shared reader, PostFragment.getMonth, that returns 1 for unparseable text and is used everywhere, so the two screens agree. In OrderTest's stepping test I clear the month field and press add once. Empty counts as 1, so the expected price line is "2 * USD1.99 = USD3.98". That guards the edge case without changing the existing 1-to-12 stepping assertions.

The billing path probably lacks a proper failure branch. I will check how the card request reports errors: whatever progress dialog it raises has to be dismissed on failure, and it should hand off to the same "ConnectionFailed" dialog that the other screens use. The new billingFailureRetries test stops the server, pays, and expects that dialog. It then checks that no ProgressDialog in ShadowDialog's shown list is still showing. Next it restarts ApiServer on the same port, parsed from the old URL so the app's configured host still works, and clicks Yes. Finally it asserts that WebViewActivity is the next activity started, which shows the retry really repeats the request. ChannelScreenTest.dialog and the ApiServer import are reused here, not duplicated.